In the common mission dialog, confirming a mission while the map centre is not a valid GPS coordinate skips resetting the plan. It still switches mode, redraws and saves the old plan. When the centre is invalid, confirming should do nothing, so a stale route is never drawn or stored.

In the confirm handler, missonType comes from the radio buttons and mapCenter from context.getMapCenter(). Only the calls to missionPlan.reset depend on AMapUtil.checkGpsCoordinate. After that block, flightManager.setCurrentMode(1), context.drawRoutine(true) and the saving that follows run whatever the check returns. So an invalid centre leaves whatever plan was there before, and it is shown and persisted as if it were the new one. The comment above the check admits this gap.

The smallest fix is to return from the handler when the coordinate check fails, and to reword the comment to match. I could move all the later calls inside the if block, but an early exit keeps the reset branches unchanged and is easier to read. One open question is whether the dialog should still close or give feedback on that path. I need to check what runs after the save, such as dismiss(), because returning skips it too. A test should feed in an invalid centre and check that the mode, the drawn routine and the stored plan stay as they were. With a valid centre, the flow should be unchanged.